The wishes screen (ZhufuFragment) loads its image page from a hard-coded host. This ignores whichever server the app is set up to use, so a test or staging server never serves it. The page should come from the app's configured server address, like other requests do.

Right now ZhufuFragment sets up its web view with UTF-8 encoding, a DefaultHandler and DOM storage. Then it loads a literal full URL for "api/getWishesImg". Every other request probably goes through the shared HTTP setup in commlib, where ApiFactory knows the server base. This one web page skips that. When the app, or a stub server in Robolectric tests, is pointed somewhere else, the fragment still reaches out to the fixed host.

I'll build the URL from ApiFactory.serverUrl() plus "api/getWishesImg". I won't add a second constant in the fragment, because that would just be another place to keep in sync. I still need to check that serverUrl() returns a base ending in a slash. If it doesn't, the join breaks. A test should start the fragment against a stub server and check that the web view asks for getWishesImg on that server's base address.